The HRV value in BioProcessorImplAB is rebuilt on every processing pass, and while that happens other code can see it in an unfinished state, with no breathing frequency set or no RR data loaded. Readers should only ever see a complete HRV object, either the previous one or the fully set-up new one. Otherwise HRV-based readings can be wrong or erratic.

Right now, once myRR.PPG has more than minHRVsamples entries, the code assigns a fresh HRV straight to the static myHRV field. It then calls setBFreq, which uses 0.1 for FOCUS and one over getBreathingFreq() for RELAX, and after that setData with the last two minutes of RR data. Any other thread or method that reads myHRV during that time gets the new object before its frequency and data are filled in. The field is also non-volatile, so another thread might not see the finished state at all.

My fix is to build and configure the HRV in a local variable and assign it to myHRV only at the very end, and to mark the field volatile so publishing it is one visible step. Locking every reader would be heavier than needed, because each pass replaces the whole object rather than changing it in place. Readers still need a look: they should read myHRV once into a local, not several times. A test should check that a concurrent reader never sees an HRV whose frequency or data is missing.